The callbacks that HttpClient.ResultCallback implementers override carry odd numbered names, onSuccess7 and onError2. That makes every sign-in, sign-up, password and Alexa-linking screen awkward to read and easy to get wrong. The callback methods should carry plain names, onSuccess and onError, and every screen should keep handling results exactly as it does now.

In this fragment, signInResultCallback and forgetPasswordCallback are anonymous HttpClient.ResultCallback instances. They override onSuccess7(Object) and onError2(Exception) with @Override, so their names must match the interface exactly. The numeric suffixes have no clear meaning. The interface is probably being renamed to onSuccess and onError. When that happens, every implementer breaks at compile time, because @Override fails and the new abstract methods are left unimplemented. So the fix here is a pure rename of both overrides. The bodies stay the same: the null-result early return, the error log, loadingDialog.dismiss(), and the forget-password error path that shows the "FORGET PASSWORD" page.

I could keep the old names as default methods that forward to the new ones. I reject that, because it leaves two names for one hook and implementers could override the wrong one. The same rename has to reach every other implementer. That includes the sign-up, input-password, reset-password, switch-account and Amazon-token fragments. It also includes direct calls such as the onError2(...) invocations inside FragLinkAlexaSkillCongratulations. I still need to check the interface itself and whatever code dispatches to it. A clean build is the main check. A test should also pin down that a sign-in failure still reaches onError and dismisses the loading dialog.